Two problems in the permission helper. First, when a permission request is interrupted, the result arrives with empty arrays and the helper reports it as granted, though the user granted nothing. Second, permissions from earlier requests pile up in the list that is rechecked after returning from settings. That recheck can then judge the current request by permissions it never asked for. An interrupted request should count as a denial, and the settings recheck should cover only the latest request.

Right now onRequestPermissionsResult builds deniedList by walking the parallel permissions and grantResults arrays. If the arrays are empty, the list stays empty and callback.onGranted() fires. The comment there even states this as intended. The system hands back empty arrays when a request is interrupted, so an interruption is treated as a grant. I'll check permissions.length == 0 before the deniedList check and call callback.onDenied() in that case, treating it like a cancellation. I prefer this to skipping the callback altogether, because a caller waiting for an answer would otherwise hang. The misleading comment needs to go. A test should feed empty arrays and assert that onDenied is called and onGranted is not. A full grant must still reach onGranted, and a partial denial must still take the dialog path.

The second problem is in requestPermissions. It does Collections.addAll into requestedPermissions and never clears the list, so every call that gets past the early return on full grant adds to it. The result check triggered by REQUEST_CODE_DETAILS then rechecks permissions from older requests. A stale permission that is still denied could wrongly deny the current request. Clearing the list before adding fixes this, and the field's doc comment should say it holds only the latest request. The early return on full grant leaves the list untouched, which should be fine, since no settings recheck follows it. A test should run two requests in a row and check that only the second set is rechecked.